The agent reads instrumentation rules from its configuration but never acts on them. The kernel starts metrics, JMX and diagnostics, yet no bytecode instrumentation runs, so configured methods never call their interceptors. Browse requests from the controller also go unanswered. The agent should honour the configured instrumentation points. Interceptors should run at method entry and at every exit, normal or exceptional. Classes loaded before the agent was ready should be covered too. Browse requests should be answered once their classes load. Without this the agent collects no transaction data from application code.

Right now the kernel builds its `KernelConfigManager` from the controller's service properties alone, so the controller's rule definitions never reach configuration. Startup creates the `MetricService` and a `KernelContext` holding the instrumentation, the kernel and the metric service. It registers the `JmxService` and starts diagnostics, then watches the config. Nothing installs a class transformer, so the rules have no effect and no classes get instrumented. That is the gap.

I plan to start a `BciEngineService` inside the kernel boot, next to the JMX service and in the same style: register it with the provider under its own name, then add it to the context. The engine needs more than registration, though. It needs its service context and its configuration from the config manager. It also needs, in order, start, allServicesStarted and initializeMonitors. I drive those steps explicitly here, one after another, because the engine expects that sequence and probably nothing else in boot runs it. For the configuration to carry the rules, `KernelConfigManager` has to take the controller's rule definitions as well. `ConfigChangeTest` builds one directly, so it needs the extra argument too.

The engine reports classes to a transaction monitor and dispatches events. `KernelContext` therefore takes the controller and takes on those roles itself, and the provider is told to use the context as its transaction monitor. I prefer this to a separate monitor object because the context is already what every service is handed.

Timing is the tricky part. Many classes are loaded before the engine is ready. After diagnostics start, I touch `BciRetransformManager` so its singleton exists first, then ask the engine to schedule instrumentation. That work probably runs as a batched scan over the already-loaded classes. The scan tells the monitor about each class and retransforms only those a rule matches. A class that fails to retransform should be logged and otherwise left alone. The transformer must return null for classes no point selects, and also when it throws on bad bytes, so a bad class is never corrupted. Browse requests can name classes that are not loaded yet, so I need a periodic task, not a one-shot. It runs at a fixed rate of one second on the agent scheduler, until their classes show up.

The tests should start the agent and then call a fixture class. A configured method should record a begin event and an end event, with the return value or the thrown exception. An unconfigured method should record nothing. With the interceptor delegator disabled, no events should appear, and enabling it again should restore them. The transformer should return null both for a class that matches no point and for bytes that are not a class file.